Two classes in the requests area have names that do not match what they do. `PresenceSource` in `app.presence.source` wraps a `RequestsStore` and serves the absence filters for the requests screens, so "presence" is misleading. `TimesheetFetchAdapter` in `teams.search` fetches the employees for requests, not timesheets. Anyone reading `RequestsViewModel` or the filters view model gets the wrong idea of what is injected. Please rename both classes to describe their real roles, and update every user. Nothing should change in behaviour.

`RequestsViewModel` receives a `PresenceSource` and keeps it in `sortProvider`. It also receives a `TimesheetFetchAdapter` and keeps it in `analytics`. `RequestsFiltersViewModel2` takes the same `PresenceSource` as `presets`. The class itself only holds a `RequestsStore`, so it is really the source of absence filter data. I am renaming it to `AbsenceFilterSource`. The fetch class has a suspended `fetchAll`, and its continuation doc calls it a `TimesheetFetchAdapter.fetchAll` call. It is really a use case that gets the request employees, so I am renaming it to `GetRequestsEmployeesUseCase`. Its continuation class, `TeamsSearchContinuation`, becomes `GetRequestsEmployeesContinuation` so the pair stays consistent. I am updating that doc comment too.

I am only renaming types, imports and, in the filters view model, the constructor parameter, where `presenceSource` becomes `absenceFilterSource`. I am keeping the field names (`sortProvider`, `analytics`, `presets`) and constructor parameter order exactly as they are. Renaming those fields is tempting because they are misleading too, but it would widen the change to every reader of those public fields. That is better done separately. Both classes stay in their current packages, so only the import names change. No file moves across packages.

Other places probably still construct or inject these classes: DI modules, factories, and tests. Those all need the new names, and I should search for both old names across the project before finishing. Since behaviour is unchanged, the existing tests for both view models should pass once their imports and constructors are updated. A test that builds `RequestsViewModel` with the renamed types and checks the fields are wired as before would confirm nothing shifted.